The helper class that checks for a network connection before fragments and activities fetch their lists, and that shows short toasts, has unreadable names, a_2 with v0 and i1. Call sites are hard to read and review. Give the class and both methods clear names that describe what they do, with behaviour unchanged.

In NineFormFragment, the owner and purpose requests run only when a_2.v0(requireContext()) returns true. Otherwise a non-cancellable network alert is shown. The same guard appears in SixFormFragment, TenFormFragment, SecondFormFragment, NewFormFragment, FiveFormFragment, RelationBeneDialogFragment, PmayUtils.loadHelpInfo, SectionProjectActivity and ContrutionStageActivity. FiveFormFragment also calls a_2.i1 to show validation messages. Nothing about these names says what they mean, so I am renaming the class to AppUtils, v0 to isNetworkAvailable and i1 to showToast. The class stays in the android.support.v4.media.session package, so only the imports and the fully qualified references change.

This is a pure rename. Every caller has to move together, including the fully qualified uses in activities and other files I haven't opened yet, or the build breaks. I'll search the project for any remaining reference to a_2. No logic changes, so a test only needs to confirm that the offline branch still shows the alert and the online branch still issues the requests.